The map helper that extends bounding boxes and fits the camera to markers no longer builds. It reads the box's bounds as Kotlin properties (minX, maxY and so on), but the BoundingBox in use apparently offers only getter and setter methods. Other code also expects to start the map kit through YandexMapKit.init(context). The map code should compile again, with the same boxes, camera moves and startup behaviour as today.

Today extendBox compares the incoming latitude x and longitude y against box.minX, box.maxX, box.minY and box.maxY. It widens the box through setMinX and the other setters only when a value falls strictly outside the current bound. fitBounds uses the same property reads for the longitude span (mapWidth), the latitude span (mapHeight) and the centre point passed to map.move. The code already calls setMinX(x) as a method. That fits a BoundingBox that probably declares its accessors as plain functions, so Kotlin gives it no property syntax and every box.minX read fails to resolve.

The smallest fix is to call getMinX(), getMaxX(), getMinY() and getMaxY() wherever a bound is read. I could add extension properties on BoundingBox to keep the current syntax, but that adds indirection that hides what the type really offers. Changing BoundingBox itself would touch other files. The arithmetic stays exactly as it is: strict comparisons, the half-sum centre, and the maxRealOffset added to latitude only.

For startup, callers want an object-style entry point. I'll add a YandexMapKit object whose init(context) just delegates to initializeMapKit, and keep the top-level function so existing callers still work. The "Initializes Yandex Map Kit" comment will end up above the object, which still reads correctly.

Tests should check that extendBox leaves the box alone for a point inside or on an edge and widens the right bound for a point outside. They should also check that the fitBounds centre and spans match the box, and that YandexMapKit.init behaves like initializeMapKit.